Several methods in the beside utilities and channel classes store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

In BesideUtils, the JSON helpers such as jsonToPraisesData, and the one building ShareCards, build a TypeToken type and call Gson's fromJson. They assign the result to a local list and then return it. The pattern repeats in the proxy service's getBesideNavUrl and in the PrinofenBesideChannel getters inside their try blocks. The locals add nothing. They aren't logged, checked or changed. Inlining the expression into the return statement is the smallest fix and keeps each method's logic readable. I'm not restructuring anything further, since that is outside this cleanup.

Behaviour shouldn't move at all. Gson's generic fromJson is inferred to the declared ArrayList return type, so it needs no cast. In the channel code, the return stays inside the try, so RemoteException handling and the fallback after the catch are unchanged. The LogSystem call also stays. No new tests are needed. Existing parsing tests, if any, should still pass, including null or empty JSON input, which Gson handles the same way either way.